The order details screen's tab handling calls TabLayout, its selection listener and FragmentTransaction through short, unclear names such as a, b, c, w, l, F, g and H, instead of the library's documented methods. The code is hard to read, and it is probably not dependable against the library the project builds with. Switching tabs should keep working as it does now: the selected tab's title is highlighted and its fragment is shown, and the tab named by the launching intent is selected. The other tab and fragment screens in the app have the same problem and need the same fix.

Today the listener on binding.tabLayout has three overrides named a, b and c. I can tell what each one does from its body. b sets the selected background on tab_title, uses tab.tag as an index into fragments, and swaps that fragment into R.id.container with w(...).l(). c puts back the unselected background. a is empty. The rebuild path clears fragments and tagInfos, then calls F() on the tab layout. It adds each new tab with g(newTab) and finally calls H(selectTab). The only way to read these calls is by what they do, and a listener override only counts if its name matches the interface method.

Going by behaviour, the mapping is direct. a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. w and l become replace and commit, F becomes removeAllTabs, g becomes addTab and H becomes selectTab. I am renaming only and leaving all logic as it is. I keep commit rather than moving to commitAllowingStateLoss, and I keep the hardcoded background resource numbers and the tag-as-index scheme. Those can be looked at on their own later. I also do not add wrapper helpers around the unclear names, because the public API already says what the code means.

The same renames go into the other screens that use these classes: the scene channel tab bar (including tab.isSelected), the home pager group view (getCustomView, ContextCompat.getColor and getDrawable, the ViewPager2 page callback) and the catalog activity's transaction. Any further call sites in other files still need a look. A test should check four things. Selecting a tab puts the matching fragment in the container, tagged with its class name. The selected and unselected backgrounds switch correctly. Rebuilding the tabs leaves no stale tabs. A package id from the intent selects its tab, and -1 leaves the default tab selected.